When a row is long-clicked, the adapter reads the holder's binding-adapter position twice: once to check it and once to pass it to the listener. The value checked should be the exact value delivered, so the listener never gets a position that was not validated.

In CommonAdapter's onLongClick, the guard calls holder.getBindingAdapterPosition() and compares it with RecyclerView.NO_POSITION. It also requires a listener and a non-empty mDatas. Then it calls getBindingAdapterPosition() again when invoking onItemLongClick. The two reads are probably equal in practice, but nothing in this method ties them together. I want the listener to receive exactly the value that passed the check. The cleanest fix is to read the position once into a local and use that local for both the check and the call, rather than adding more checks. The short-circuit order stays as it is, and long clicks that fail the guard still return false, so they are not consumed.

The click path in ItemClickListener.handleClick has the same double read. I'm making the same single-read change there so both handlers behave alike. A test should mock a holder whose position is valid and confirm that the listener receives that same value. A second test should return NO_POSITION and confirm the listener is never invoked and onLongClick returns false. An empty mDatas should also yield false.